The chat settings singleton can't hold the chat connection's runtime state, so the code that drives the SmartFox connection has nowhere shared to keep it. That state is the server host, port and service id, whether we are logged in or reconnecting, whether the server forced a logout because the account signed in on another device, and the last sender seen in each group room. Callers also can't read back whether chat is active. The preference store's int-writing call has been renamed, so the friend-list flag must be saved through the new name. Without this, the chat service can't keep a consistent view of its connection.

Today ChatSettings is a private-constructor singleton. It holds the chat title, subtitle, a friends-loaded flag and an active flag that can be set but never read. setFullListFriend writes 1 or 0 under "is_full_list_friend" through PreferenceStore.putInt2, and the doc comment says isFullListFriend reads that key. The rest of the SDK is moving to renamed APIs. AppGuiManager now saves the language with PreferenceStore.putInt, imports ChatSettings from the chat core package, and calls the renamed UserSession methods. So putInt2 is probably gone, and this call has to switch to putInt with the same key and values, or the class stops compiling.

The connection code needs one place for its state. Nothing stores the host, port or mobo service id, nor the logged-in and reconnecting flags. There is also no record that the server kicked us out because the account logged in elsewhere, and no map of the last sender per group room. I keep these as plain in-memory fields on the singleton, not in PreferenceStore. They describe the live session and should not survive a restart. A stale logged-in or reconnecting flag read back from preferences would be wrong. The force-logout flag gets a reader named for what callers care about, isChatDisabled. Its comment states that chat stays disabled from then on, so connectIfNeeded opens no new connection. Only a later setForceLogout(false) clears it. I also add isChatActive so the active flag can finally be read.

Defaults matter. The host, port and service id start as empty strings, matching the existing title fields. The booleans start false, and the room map starts as an empty HashMap so a fresh reader never gets null. A caller can still pass null to setRoomSessionMap, which I leave to callers. friendChanged only gets a setter here, so I need to check whether any caller reads it. The SmartFox callbacks may run off the UI thread, so whether a plain HashMap and unsynchronized booleans are enough still needs a look at how the service uses them.

Tests should pin down a few things. setFullListFriend(true) then isFullListFriend returns true, and false does the reverse, through the renamed store call. A fresh instance has empty host, port and service id, all flags false and an empty room map. After setForceLogout(true), isChatDisabled is true until it is set back.